The relation details host fragment and its launching activity depend on several small project-local helpers to read parcelables from arguments and intents, build bundles, and run the child fragment transaction. The transaction is driven through a fragment-library internal class using single-letter methods whose meaning is unclear. The container for nine-nine-dash uids is also a class we want to retire. Please move this file onto the standard AndroidX and Android APIs and the intended group-details container. Behaviour, meaning which child is shown for each argument combination, must stay the same, so the screen stays stable across fragment library updates.

Right now the host reads "key_friend_request" and "key_relation" through ParcelableArgs.getParcelable with a class token, builds child arguments with BundleUtils2.bundleOf over raw Pair objects, and reads the launch intent through IntentExtras.getParcelable. In showDetails it constructs a BackStackRecord on the child FragmentManager directly, calls fm.getClass() as a bare null check, then calls ft.k(R.id.contentFrame, next, null) and ft.e(true). Those single-letter names are unclear and tie this file to internals of the fragment library that can shift between releases. That dependency is the real problem. The helpers add an extra layer without contributing anything this file needs.

For the reads I plan to use Bundle.getParcelable and Intent.getParcelableExtra with an explicit cast to ROFriendRequest or Person. One edge differs. A class-token helper probably returns null when the stored value has the wrong type. A plain cast throws ClassCastException instead. I think that is acceptable, because every caller stores these keys with the expected type. The null paths stay the same. An absent "key_friend_request" still falls through to "key_relation", and Objects.requireNonNull still throws NullPointerException when both keys are missing, as the comments promise. The selection logic in onNewBundle and onViewCreatedSupport has to stay identical, blocked/deleted check included, so I change both sites together.

For bundles, BundleKt.bundleOf from androidx.core.os is the library version of the same helper. Called from Java, it takes Pair varargs, so new Pair<>(key, target) fits and removes the raw-type warnings. The keys stay as they are: "key_friend_request" for FriendRequestDetailsFragment and "key_person" for both RelationGroupDetailsFragment and FriendInfoFragment.

For the transaction, the public form is getChildFragmentManager().beginTransaction().replace(R.id.contentFrame, next, null). I read the old k call as a replace into the content frame with no tag. I read e(true) as the commit variant that allows state loss, so I use commitAllowingStateLoss. A plain commit() could throw if showDetails runs from onNewBundle after state is saved, which would be a behaviour change. The transaction stays on the child manager, so the detail fragment is still removed along with this container.

In the launching activity, the nine-nine-dash branch now creates unnamed.RelationGroupDetailsFragment instead of StrangerRelationFragment. It is assigned to a JTRelationDetailsSupportFragment variable, so I need to confirm that class actually extends this host. I also need to check how it relates to the unqualified RelationGroupDetailsFragment that showDetails uses as a child, since those may be two different classes. The comment above that branch still names StrangerRelationFragment and should be updated to match. The savedInstanceState == null guard stays as it is, so recreation does not stack a second root. Other users of ParcelableArgs, IntentExtras, BundleUtils2 and StrangerRelationFragment elsewhere in the project probably still need a look before anything is deleted.

Tests should cover these cases:
- A friend request whose server friend is neither blocked nor deleted shows FriendRequestDetailsFragment with "key_friend_request".
- A blocked or deleted server friend shows the relation path instead.
- A nine-nine-dash Person produces the group details child under "key_person".
- Any other Person produces FriendInfoFragment.
- A bundle missing both keys throws NullPointerException.
- onNewBundle and onViewCreatedSupport pick the same child for the same bundle.
- The child lands in R.id.contentFrame after state has been saved without throwing.
- Activity launch chooses the right container type by uid.
- Recreating the activity with saved state adds no second root.